Some cover images and other views in our layouts need rounded corners, but the data-binding layer cannot round an arbitrary view today. We need a way to give any view a corner radius in dp from layout XML, so covers look consistent without custom view subclasses.

TagImageBinder currently holds only static binding helpers for TagImageView, such as bindTagSource, which calls bindTag with TagGravity.TOP_LEFT. Nothing lets a layout round a plain View's corners. I'll add a @JvmStatic setRadius that takes the radius in dp and converts it to pixels with the display density. It installs a ViewOutlineProvider that builds a round rect from the view's current width and height, then turns on clipToOutline. Because getOutline reads v.width and v.height whenever the outline is requested, the clip follows later size changes, unlike a fixed-size shape. This also clips the view's content and works for any View, so I don't need a rounded drawable background.

One thing to check: the method needs a @BindingAdapter annotation, probably with a name like "radius", before layouts can use it. I also need to confirm that the layouts that depend on it are updated. Replacing the outline provider also replaces any elevation shadow outline the view already had. A test should confirm that a radius of 8 on a density-2 display gives 16px corners, and that clipToOutline ends up true.